The wholesale shipment detail adapters for dealer orders are moving to Kotlin-style state: chooseWayId, choose_way_id, be_from, show_direct_deliver, mWayListBean and the consignee address fields become plain mutable properties rather than Java-style setter methods. Callers that still use setChooseWayId, setBe_from, setMWayListBean and similar calls will no longer compile against those adapters. The nested adapter that builds sub-lists for each shipment line has to be brought in line, so the app still builds. Each shipment row must keep showing the same handling method, source, direct-delivery flag and logistics data as it does today.

This adapter builds child adapters for each shipment line in two places. One is the gift or extra branch around the third sub-sub adapter, which, of these fields, only passes the chosen way id. The other is the main sub-sub adapter, which receives chooseWayId, be_from, show_direct_deliver, choose_way_id and mWayListBean through setter calls. The child adapter class is probably being rewritten so these values are declared as Kotlin var properties. Called from Kotlin, such a property is written by assignment, and the old setX calls stop resolving. The sibling adapters, for example the abnormal variant that sets the consignee and address fields, are being updated in the same way.

I am switching only the calls whose targets turn into properties. Calls such as setIs_gift, setGoodData, setOw_id, setdelivery_name, setHandle and setorder_handle stay as they are, because those probably remain explicit functions, and changing them blindly could break the build. One detail needs care. chooseWayId and choose_way_id are two separate members, and both receive data.choose_way_id today. I keep both assignments and do not merge them, since the child adapter may read each one in different places. The values and the order of assignment stay the same. All of this happens before setOnItemClickListener, so the listener sees the same state as before.

It is worth checking that no custom setter on the new properties did extra work, such as calling notifyDataSetChanged, that the old setters might have done. If one did, it would need to live in the property's setter. The main check is that the module compiles. Beyond that, a test or manual pass should confirm that a shipment row still shows the correct handling method, the logistics list from mWayListBean, and the direct-deliver option when show_direct_deliver is set.